The privacy policy screen's setup code is noisier than it should be. It casts the banner containers to LinearLayout by hand. It also renders the policy HTML with a bare 0 flag, which a reader has to look up to learn it means legacy mode. The screens should read clearly and behave exactly as they do now, in line with the same cleanup across the other activities.

Today init() passes (LinearLayout) findViewById(...) for the top and bottom ad containers into AdManager.showBanner. The second argument, false or true, separates top from bottom, and the callback's int tags the slot as 0 or 1. The policy text is set with Html.fromHtml(..., 0), and the comment explains that 0 means legacy mode. findViewById is generic, so the target type can probably be inferred from showBanner's parameter and the explicit cast is redundant. I still need to confirm that showBanner's container parameter is the type the cast named. If it is a broader type, inference still compiles but no longer narrows to LinearLayout, which is harmless. The bare 0 equals Html.FROM_HTML_MODE_LEGACY, so naming the constant keeps the rendering identical and lets the comment say "legacy mode" without the magic number.

I could wrap these calls in a helper or drop the comment entirely, but a plain substitution keeps behaviour identical and matches what I'm doing elsewhere. NewsDetails, ContactUs, FAQ and StoryList get the same cast removal, and some get named constants like LinearLayoutManager.VERTICAL and HORIZONTAL. The LinearLayout import may become unused and should be checked. Nothing functional changes, so a test only needs to pin that both banners still load into their containers and that the policy text renders the same HTML as before.